The sign-up-with-email screen builds its fragment navigation with unreadable one-letter calls on the fragment manager and transaction: n(), s(), h(), j() and M0(). Nobody can tell what these calls do without digging. That applies to the login link and to the redirect to forgot-password after an email error. The code should state plainly what happens at each step: begin, replace, add to back stack, commit, and the saved-state check. Navigation should behave the same as now.

Two navigation paths in this fragment use the same opaque sequence. The login click listener calls n() on getFragmentManager() to get a transaction. It then calls s(R.id.containerIntro, LoginFragment.newInstance(), "LoginFragment"), h(null) and j(). The email-error branch does the same with ForgotPasswordFragment under the tag "ForgetPasswordFragment". That branch is guarded by a null check and by !M0(). From how FragmentManager and FragmentTransaction are used, I read these as beginTransaction, replace, addToBackStack, commit and isStateSaved. I'll rename them to the standard API names rather than wrap them in a helper, so the calls stay readable in place.

The control flow stays exactly as it is. The forgot-password redirect keeps its null and saved-state guard. The login listener keeps having no guard, and I'm not adding one as part of a rename. The same mapping applies in sibling fragments that navigate into containerIntro and elsewhere. Some of those use b()/c() for add, x() for setTransition, and f() on responses for message(). Those files need the matching rename. A test should confirm that tapping login replaces containerIntro with LoginFragment under "LoginFragment" on the back stack. It should also confirm that an email error does so with ForgotPasswordFragment only when state is not saved.